The restaurant tests start the restaurants screen from a bare intent that the test builds itself. They never check that the menu actually leads there. The tests should reach the list the way a user does, by following the menu's "Рестораны на карте" entry, so a broken link gets caught.

Right now the restaurant page test builds MenuActivity through StartPath.confirm(StartPath.picker()). It then starts RestaurantsActivity with a hand-made Intent(menu, RestaurantsActivity::class.java). That intent comes from the test, not from the menu, so the test would still pass if the menu's "Рестораны на карте" item were missing or pointed at the wrong screen. The list-sorting test has the same problem.

I'll have both tests get their intent from StartPath.navigate(menu, "Рестораны на карте"). That way the intent is whatever tapping the labelled entry really produces. Building a custom intent with extras would still bypass the menu. navigate probably has to find the visible text, tap it, and return the next started activity's intent, so I need to check how it behaves when no such label exists; it should fail clearly rather than return null. The android.content.Intent import becomes unused in the sorting test and goes away. The tests should still pin down that "Delivery Guru Юг" appears once the list is reached this way.